The accusation (report) screen test submits by calling the Submit button's click handler directly, so it never checks that a user can see and reach the button. It also never checks that the screen reads in order. The test should catch a report screen that is laid out wrong, not just wiring that works.

Right now the test checks that each reason type lies wholly on screen on one line. It picks the third reason, types a reason text, takes a png, then calls performClick on accusateSubmitBtn and waits up to 15 seconds for the screen to finish. performClick skips hit-testing and visibility, so a Submit button pushed off screen or covered would still pass. The fix is to assert wholly(accusateSubmitBtn) and then tap it, as the reason is already picked by tap.

I also want the vertical order pinned. accusateTypeTitle's bottom must not pass accusateTypeLayout's top. The type layout's bottom must not pass accusateEditInputText's top. imgUploadBtn's bottom must not pass accusateSubmitBtn's top. I use <= so views that touch still pass. I check these bounds before tapping a reason, since tapping and entering text probably does not reflow them. Other screen tests get the same treatment: finger taps and layout-order asserts instead of bare performClick.